The info tooltip click handler still relies on in-house wrappers for color lookup, Unit, Function0 and Intrinsics. The rest of the checkout handlers are moving to the standard AndroidX and Kotlin runtime classes. This one should match them so it builds and behaves the same as its siblings.

InfoClickListener builds a Tooltip when tapped. If formScreenBinding is non-null, it uses that binding's root layout context to resolve R.color.red through ColorStateListCompat.getColor, then sets gravity, maxWidth and textSize. It also imports Unit, Function0 and Intrinsics from app.util. Sibling listeners like DialogClickListener and OrderActionClickListener are switching to ContextCompat.getColor and the kotlin.* classes. If this file keeps the old wrappers, it depends on helpers the others are dropping.

I'll swap the imports to androidx.core.content.ContextCompat, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replace the single color call. The null check on formScreenBinding and the other builder fields stay as they are. I still need to check whether any other use of Function0 or Intrinsics further down the file relies on a signature that differs between the old and new classes. A test should confirm the tooltip background still resolves to R.color.red.